The monthly report form screen no longer builds against the reworked adapter and bean classes. They now take mutable lists and expose the edit state as a property rather than a setter. The form must compile again and still toggle edit mode as before.

Right now `setAdapter` declares `adapterData` as a read-only `List<MonthlyReportFormMultiItem>` backed by an empty `ArrayList` and passes it to `MonthlyReportFormAdapter`. `setAdapterEdit` then calls `setEdit(edit)` on the cast adapter. The adapter probably now declares its data as a `MutableList` and its edit flag as a Kotlin property, so both call sites fail. The same pattern shows up in `SpringbackPointFragmentList` and `TaskPersonnelAssignFragmentList`, and beans such as `MonthReportTO` and `ProjectStageBean` move to `MutableList` too.

The smallest fix is to widen the local's declared type to `MutableList`, since the value is already an `ArrayList`, and to assign `isEdit = edit` directly. I could wrap the data with `toMutableList()`, but that would hand the adapter a copy, and any later updates to the original list would not reach it. The cast in `setAdapterEdit` has to stay valid, so the adapter must remain a `MonthlyReportFormAdapter`. A test should check that calling `setAdapterEdit(true)` and then `setAdapterEdit(false)` leaves the adapter's edit flag matching each call.